The hand-written JiBX adapter code casts the concrete `UnmarshallingContext` (and `MarshallingContext`) to the runtime interfaces `IUnmarshallingContext` and `IMarshallingContext` before calling methods like `isAt`, `getUnmarshaller` and `getMarshaller`. It often keeps a second local alias, `inctx`, just for this. The casts add noise, make the loops harder to read, and keep otherwise unused interface imports around. Please remove these redundant casts and aliases across the binding adapters and data classes. Call the methods directly on the context parameter, with no change in unmarshalling or marshalling behaviour.

The list adapters in this file each take an `UnmarshallingContext ctx` from `org.jibx.runtime.impl`. Before testing for the next element they cast it to `IUnmarshallingContext`. In the `JiBX_mca_binding_test_1_N` methods the cast is inline. In the `JiBX_mca_binding_unmarshal_1_N` methods it goes into a local `inctx`, which is used only in the `while` condition. Every other call in the same loops, such as `pushTrackedObject`, `parsePastStartTag` and the later `popObject`, already goes straight to `ctx`. So the code reaches the same object through two names with no apparent reason. The cast is to an interface and is an upcast, so it never fails and does nothing.

The fix is to call `isAt(null, name)` directly on `ctx` and drop the `inctx` locals. That only compiles if the concrete context class exposes `isAt` itself. The `MCADataObject` and `MCAMessage` test methods already call `ctx.isAt(null, "Id")` on the same parameter type, so that is settled. For `getUnmarshaller` and `getMarshaller` in the other classes, I expect the concrete contexts implement those interface methods publicly. I will confirm that by compiling, not by assuming it.

Another option would be to go the other way: widen the parameters to the interface types, so the casts become unnecessary because the code works against the interface. I am not doing that. The concrete types are part of the method signatures that the binding calls into. The bodies also use methods like `pushTrackedObject`, `throwNameException` and `attributeBoolean`, which probably live only on the concrete class. Keeping the concrete parameter and dropping the cast is the smaller and safer edit.

Once the casts are gone, the `IUnmarshallingContext` import in this file has no users and should go. The same applies to the interface imports in `MCADataObject`, `MCADataFilter` and `MCAUser`. `MCAMessage` uses fully qualified casts, so it has no import to remove. `McaError` has the same `inctx` pattern and gets the same treatment. Other adapter and data classes probably follow the same template, so I will search the whole project for `IUnmarshallingContext` and `IMarshallingContext` and clean up any remaining uses.

No edge cases change behaviour. The argument order stays the same: null namespace, then the element name. Each unmarshal loop still pushes the list before the loop and pops after it. In `McaError`, the `seen` array still rejects a second `Message` or `Detail` element. The repeated inner `isAt` check there looks redundant, but it is out of scope, so I leave it alone. Method dispatch is identical, because the cast never changed which implementation ran.

For tests, a round trip through the binding should pin behaviour down. Take a document with several `Folder`, `Message`, `User`, `Group`, `Org`, `Invoice`, `Event` and `BillStatement` siblings. Check that each list ends up the expected size, and that parsing stops at the first sibling with a different name. Also test an empty list: the `while` loop should not run and the pushed object should still be popped. For the map-based `Meta` element, a marshal-then-unmarshal pass should keep the properties. A duplicate `Meta` element should still raise the "Duplicate element" error.